Two branches of `ActionDispatcher`, index 23 and index 28, register Koin singletons by building Koin's internal objects by hand. They construct bean definitions and instance factories, look up the root scope qualifier, call the module's indexing method directly, and wrap the result to add a secondary binding. This depends on Koin internals, which are fragile across Koin versions. It is also hard to read. The same registrations should go through Koin's public module API instead. The behaviour must not change: the same five root-scope singletons, built by the same `LambdaDispatcher` indices, and the device store still resolvable as `PathListener`.

Today, branch 23 receives a `Module` and registers four singletons: `SiteStore`, `ConfigStore`, `DeviceStore` and `UserAuthorityStore`. They are backed by `LambdaDispatcher(2)` through `LambdaDispatcher(5)`. Branch 28 registers one `CoroutineDispatcher` singleton backed by `LambdaDispatcher(6)`. Each registration builds the definition by hand. A `BeanDefinition` takes `ScopeRegistry.rootScopeQualifier` as the scope, the class, a null qualifier, the dispatcher cast to `Definition<T>`, `Kind.Singleton` and an empty list of secondary types. That definition is wrapped in a `SingleInstanceFactory` and handed to `module.indexPrimaryType`. For the device store, the factory is also kept in a local variable. It is then wrapped in a hand-made `KoinDefinition` so that `.bind(PathListener::class)` can be called on it.

All of that is what `module.single<T>(...)` does internally. Reaching into `ScopeRegistry`, `SingleInstanceFactory`, `indexPrimaryType` and the `KoinDefinition` constructor ties this file to how Koin lays out its internals today. Those pieces are not meant to be called by applications and may change shape or visibility between releases. The public DSL gives the same result.

I will replace each hand-built registration with `module.single<T>(definition = LambdaDispatcher(n) as Definition<T>)`. I give the type argument explicitly because `single` is reified, and the cast alone would otherwise be the only source of the type. For the device store, `single` already returns a `KoinDefinition`, so I can chain `.bind(PathListener::class)` on it directly; no local variable or manual wrapper is needed. Calling the other DSL style, a `module { }` block, is not an option here: the dispatcher is handed an existing `Module` as `p1` and must add to it.

The main thing to check is that the defaults of `single` match the arguments passed today. The scope should be the root scope, the qualifier null, and there should be no extra secondary types beyond the `PathListener` bind. I believe `single` also defaults `createdAtStart` to false. The old code never set that flag, so it probably relied on the same default, but I will confirm this against the Koin version in use. I will also confirm that `bind` on the returned definition registers the secondary type the same way the manual path did. The unchecked casts of `LambdaDispatcher` to `Definition<T>` stay as they are, since the factories themselves do not change.

With the internals gone, the imports for `BeanDefinition`, `KoinDefinition`, `SingleInstanceFactory`, `ScopeRegistry` and `Kind` can be dropped. `Definition`, `Module` and `org.koin.dsl.bind` are still needed. I should also search the rest of the project for other direct uses of `indexPrimaryType` or `SingleInstanceFactory` that would warrant the same treatment. That is not required for this file to build, though.

A test should start a Koin application with a module that is passed through dispatchers 23 and 28. It should then check four things. Each of the five types resolves. Resolving the same type twice returns the same instance. Resolving `PathListener` returns the very same object as `DeviceStore`. Declaring these registrations a second time in the same module produces the same override behaviour as before. That last check guards against the public API indexing definitions differently from the hand-built path.